The avatar loading in the personal and user screens passes the circle-crop transformation to Glide wrapped in an explicit Transformation array. That is noisy and pulls in an import only for the wrapper. The avatar should still load as a circle, with simpler, cleaner code.

In PersonalActivity, when the user has a name, the avatar is loaded with Glide.with(this).load(user.getImgurl()). It then calls bitmapTransform with a hand-built new Transformation[]{new CropCircleTransformation(this)}. UserActivity does the same with UserActivity.this. bitmapTransform is probably a varargs method, so a single transformation can be passed directly. The compiler then builds the array itself. Passing new CropCircleTransformation(this) on its own gives the same call, and the circle crop should look the same. Once the array literal is gone, nothing in either file seems to use com.bumptech.glide.load.Transformation, so I drop that import from both.

This is a cleanup with no behavior change, so I don't add a new test. Nothing else in the project should need to change, but I still need to confirm that Transformation isn't used anywhere else in these files. A quick manual check that the avatars still show as circles on both screens is enough.